The countdown/count timer wrapper has naming that makes it hard to read and maintain. The countdown tick message constant has a generic name that says nothing about which of the timer's several messages it is. A field and parameter use an upper-case name as if they were constants. The constructor parameter for the camera handler is named as if it were a card handler. The counting start parameter and its doc carry a misspelling. I want these names to say what they mean and follow ordinary Java conventions, with no change in timing or behaviour. Similar naming cleanup is going on in other classes of the camera code.

The wrapper drives two independent timer chains through one handler. One is the countdown, driven by the message constant currently called MSG. The other is the count-up, driven by MSG_COUNT, alongside the CALL_START and CALL_STOP messages. startCountdown records loop, maxCount, count and the camera event to post at the end. It sends CALL_START right away. It clears any pending countdown tick and schedules the first one 1500 ms later. Each tick calls onCountDown(count), decrements count, and reschedules itself after 1000 ms. When count is no longer positive, the tick resets count to maxCount, calls onStopCountdown, and sends the camera event if one was requested. When looping, it reschedules CALL_START and the tick together after 1400 ms.

The trouble is only in the names. MSG sits next to MSG_COUNT, and the difference between "the countdown tick" and "the count-up tick" is not obvious from either name. That makes removeMessages calls in stopCountdown and release easy to misread. The field PostEvent is capitalised like a type or constant, yet it is mutable per-instance state. The startCountdown parameter of the same name shadows it, which forces this.PostEvent. The constructor takes a CameraHandler but calls it cardHandler, which points a reader at the wrong concept. The parameter beging in startCount, and the doc comment that echoes it, is a misspelling of begin.

I will rename MSG to MSG_COUNTDOWN so it pairs clearly with MSG_COUNT. I will leave its value at 1, so no message code shifts and no ordering or collision changes. PostEvent becomes postEvent for both the field and the parameter. cardHandler becomes cameraHandler, and beging becomes begin in both the signature and the doc. I am not going to restructure the handler or the message numbering. A purely mechanical rename keeps the review trivial, and it cannot alter the 1500, 1000 and 1400 ms timings or the postEvent >= 0 guard. Merging the two chains or switching to an enum would invite behavioural risk for no gain here.

Every use of the old constant has to follow. That means the removeMessages and delayed send in startCountdown, the removeMessages in stopCountdown and release, the what check in handleMessage, the removeMessages and delayed send in the looping branch, and the self-reschedule in the else branch. Missing one would leave a compile error rather than a silent bug, since MSG would no longer exist. The doc comment on startCountdown mentions the parameter by name, so it should say postEvent too. All the renamed items are private fields, private constants or parameter names, so the public method signatures keep their types. Callers are probably unaffected, though it is worth a quick search for anything that relies on parameter names.

Edge cases are worth confirming after the rename. A negative postEvent, the default of -1, must still suppress the camera event. A restart must still cancel the earlier tick so two countdown chains never overlap. release must still drop all four message kinds and null both callbacks.

A test should pin the observable sequence. It should check a start callback first, then onCountDown with 3, 2, 1 for a time of 3, then onStopCountdown, and a sendCamEvent only when postEvent is non-negative. With loop set, it should check the restart. It should also check that stopCountdown and release leave no further ticks. Running the same test before and after the rename should give identical results. That is the point of the exercise.